The technician contract test stops once the uploaded contract and video are checked. It never confirms that the loading dialog is dismissed, or that saving the profile keeps the contract reachable for review. A regression that leaves the spinner stuck, or drops the contract after save, would pass unnoticed. Extend the test to cover both.

Today the test in TechnicianMineJobsTest uploads the signature and video. It then only asserts on the resulting profile fields: the contract value points at the server's static signature.png, and the contract video ends with .mp4. Nothing checks what the user sees afterwards. The app probably shows a LoadingDialog singleton during upload, so a leak there would block the UI. The save-and-reopen path is also untested.

I'll add the LoadingDialog import and assert that LoadingDialog.getInstance().isShowing is false once the upload checks are done. Then I'll drive the UI through host: click R.id.tv_save, then click R.id.cl_my_contract. After that I'll assert that host.top() is TechnicianModifyInfoActivity. That pins down that the saved profile still routes the contract entry to the modify screen under review. I still need to confirm that this is the expected destination in the app code. Using the real dialog singleton avoids mocking and matches how the app checks it.